When the face data has a left-ear point (extra range) but no right-ear point (blur range), FaceParams still reads the right ear from the blur range and gets a meaningless value. The missing ear should be estimated the same way it is when no ear data is given.

FaceParams decides both ears on source.hasExtraRange(). The left ear is right to use that check, since it reads the extra range. The right ear, though, reads getBlurRange() under the same check. With one ear present, it takes whatever the unset blur range holds, probably zeros, and never falls back to extrapolate(rightEye, leftEye). The fix is to guard rightEar with hasBlurRange(), so each ear depends only on its own field. I also update the comment that describes the old coupling. One could instead require both ranges before trusting either, but that would throw away a real left-ear point.

In FaceParamsTest's one-ear case, I build a FaceParams before setting the extra range and then assert that oneEar.rightEar equals noEars.rightEar. That pins down that the estimate for the right ear does not change when only the left ear is present. This should hold as long as extrapolate depends on the eyes, chin and mid but not on the left ear. The comment says extrapolate reads chin and mid, and the chin assertion shows `top` is mirrored the same way in the one-ear case. The existing both-ears case still covers the blur-range read.